On the cash-withdrawal record screen, an empty or unparseable server response is not treated as a failure. When loading fails, the page counter still moves forward, so the next pull skips the page that never arrived. Both cases should behave like a network error: show the "网络异常" toast, stop the list refresh, and retry the same page next time.

In doInUI, the result of response.model(TakeCashRecords.class) is used right away, with no check for null. The code clears takeCashRecordList and goes on, so an empty or malformed body can probably crash the screen or wipe the list. In onError, the code calls stopList and shows the "网络异常" toast, but it never rolls back page. The page was presumably incremented before the request, so a failed load makes the next one skip that page.

I want one failure path. If the model is null, I call onError(response) and return before touching the list. In onError I decrement page, which covers both the null case and a real network error. I still need to check where page is incremented, and whether a refresh resets it first, so the decrement can't push it below its starting value. A test should feed a null body and then a failed page: the existing list should stay as it is, and the next request should ask for the same page again.